The reading/playback service has several robustness problems. Play, pause and stop state checks can race, because the lock they use changes whenever the state changes. Each time the service is created it starts another background reader thread that is never stopped, so threads pile up. Every minute of index reading opens the index file and never closes it. Preparing playback crashes when there is no audio path. The goal is consistent state handling, no thread or file-handle build-up over repeated use, and a clean "no audio" outcome instead of a crash.

Every state accessor (isStopped, isPlaying, getState, setState, togglePlayPause, pausePlayback) currently synchronizes on `state`, which is a boxed Integer field. setState assigns a new value to it, so the monitor object changes underneath threads: one thread can hold the old Integer while another locks the new one, and both run the "critical" section at once. Small Integers are also cached, boxed instances shared across the whole JVM, so unrelated code locking the same value could contend with us. I'll add a dedicated final `stateLock` object and synchronize on that everywhere. The nested getState call inside togglePlayPause and pausePlayback is fine, since Java monitors are reentrant. I'll keep `state` itself as it is and only change what we lock on.

In onCreate a new HandlerThread named "PriorityIntentService[Write]" is started every time and handed to a new WBReadingHandler, and nothing ever quits it. Each creation of the service therefore leaves a live looper thread behind. I could quit the thread in onDestroy, but I'd need to confirm that hook and make sure no queued work is lost. A simpler approach is a static `readerThread` that is started once and reused. Each new service instance still gets its own handler on that shared looper. That caps the cost at one thread. One thing to check is whether messages posted by a previous instance's handler could still be queued when a new instance starts. They would target the old handler, which is probably harmless, but it still needs a look.

readNextMinute opens a RandomAccessFile on indexPath and never closes it, on either the normal or the exception path, so each minute leaks a descriptor. I'll declare the file before the try block and close it in a finally block, logging any IOException from close the same way the existing catches do. preparePlayer resets duration to 0 and then calls `new File(audioPath)`, which throws when audioPath is null. I'll return right after the reset, so callers see a zero duration and no player.

Tests should check these points. Concurrent togglePlayPause and pausePlayback calls always leave the state at 1, 2 or 3, consistent with the last operation. Creating the service several times starts only one reader thread. Repeated readNextMinute calls don't grow the count of open files. preparePlayer with a null audioPath leaves duration at 0 and no player, without throwing.